The device list row binding with eleven included port rows still refers to the old class name for the port row's generated binding and to the old helper class for small-decimal text. Both of those classes have been renamed elsewhere in the project, so this binding no longer builds against them. I want it to use the current names with no change in behaviour. Port rows should still be wired and refreshed as before, and humidity, temperature and VPD values should keep their small-decimal formatting. Until this is fixed, the device list cannot be built or shown.

Right now DeviceItemBinding6 casts entries 29 through 39 of the bindings array to PortBinding when it calls the super constructor. Those are the eleven included port rows: the "all" row plus ports 0 to 9. onFieldChange also casts the observed object to PortBinding before it passes it to the matching onChangeRlPortN handler, and each of those handlers declares a PortBinding parameter. Further down, executeBindings sends perSize, tmpSize and vpdSize through TextViewAdapter.textSmallDecimal, each under its own dirty mask, instead of calling plain setText.

The port row's generated binding class now has a different name, LayoutPortBinding. That probably follows from a rename of the included layout, since the data binding compiler names the class after the layout. The small-decimal helper has also moved to TextSpanHelper. Every reference in this file to the old names points at types that no longer exist, so the fix is to retarget those references. The same pattern already appears in FanDeviceBinding, DeviceItemBinding and DevicePortItemBinding, which take the same port-row rename.

I could keep a PortBinding type as a thin alias or subclass. That would add a second name for one thing, though. The objects the inflater puts into the bindings array are instances of the generated class, so a cast to some other subtype would fail at runtime. Using the generated class name directly is the only option that matches what the inflater produces. For the text helper, a forwarding TextViewAdapter would also work, but it would leave two entry points for the same formatting. The call sites here are just three lines in executeBindings, so I am calling TextSpanHelper.textSmallDecimal directly.

The handlers declare their parameter with the type name as the variable name, as in PortBinding PortBinding. After the rename this becomes LayoutPortBinding LayoutPortBinding. That is legal Java and the body never uses the parameter, so the odd form does no harm. I am keeping it so the change stays a pure rename. The bit each handler ORs into dirtyFlags stays the same, for example 0x10L for port 8, 0x40L for port 1 and 0x2000000000L for port 3. So does the rule that only BR._all marks a port slot dirty and any other field id returns false. The masks that guard the three textSmallDecimal calls stay as they are, and so does the arrangement where nested port bindings run after setPort in executeBindings. Behaviour should be identical.

Beyond this file, I still need to check that the field types declared in BaseItemBinding for the rlPort members use the new class. Otherwise the super constructor call will not type-check. Whatever else imports TextViewAdapter or PortBinding must be updated as well. The other binding classes also gain an import of androidx's TextViewBindingAdapter. I'll check whether this file needs anything from that adapter, but none of the code I am touching here uses it.

A test should inflate this item and confirm that each of the eleven port fields is a LayoutPortBinding taken from the right bindings index. It should confirm that a BR._all change on a port sets that port's bit and returns true, while any other field id returns false. It should also confirm that perSize, tmpSize and vpdSize come out with the same small-decimal spans as before the move to TextSpanHelper. A clean build across all the device binding classes is the first check.